The promo screen's view model no longer builds. The shared text field state, the promo screen and promo item UI state, and the apply-promo-code use case parameters now use new, shorter property names. The promo repository also takes a typed promo code instead of a plain string. The view model still passes arguments under the old names, so the shared module fails to compile and the promo screen cannot ship. It needs to build again against the current shared APIs, and the screen must behave exactly as before: same placeholder, supporting text, error handling, expiry date display and activate/remove actions.

Today `PromoViewModelImpl` builds everything with named arguments. It creates its initial `PromoUiState` with `onApplyPromoCodeClick`. It builds the promo code `TextFieldUiState` with `initialText`, `initialPlaceholder`, `initialInputState`, `initialErrorState` and `initialSupportingText`. It creates `ApplyPromoCodeUseCase.Params` with `promoCode`. Each campaign maps to an item with `expirationDate`, `block`, `onActivatePromoClick` and `onRemovePromoClick`. Those types now use `applyPromoCode`, `label`/`placeholder`/`text`/`error`/`supportingText`, `code`, and `validUntilText`/`data`/`activate`/`remove`. The new credit card view model already builds `TextFieldUiState(text = ...)`, so the old `TextFieldUiState` argument names here no longer resolve.

I keep named arguments and rename each one to its new counterpart. I don't switch to positional arguments to dodge the naming: that would silently break if the parameter order ever shifts, and several of these parameters share a type. The values themselves stay as they are. The label stays null, and the placeholder and supporting text keep the same resource keys. The text and error flows are still the same `MutableStateFlow`s. The date formatting inside `validUntilText` is unchanged, including the zero-padded month and day. The callbacks still route to `onApplyPromoCodeClick`, `onActivatePromoClicked` and `onRemovePromoClicked`.

The Android and iOS code that reads these fields, such as the item's date text and the activate and remove lambdas, probably needs the same renames. I still have to check them. A test should pin down a few things. Applying a code passes a `PromoCode` wrapping the typed string to the use case. The repository sends `code.value` in the request body. A campaign with an `expireAt` yields the padded date in `validUntilText`, and one without it yields null. Invoking `activate` and `remove` calls the handlers for the matching campaign.